HelloMessage's encoding does not line up with the message content API it extends. It overrides an opaquely named `b()` and reads user info through `c()`, and its errors go through a mix of loggers (`ErrorLogger`, `Logger`). The message class should override the real `encode()` contract, read the sender via the proper accessor, and report failures through the same file logger used elsewhere in the codebase.

Right now HelloMessage builds its JSON in a method named `b()`. It puts `message` and `extra` in when they are non-empty, then adds the result of `c()` as "user" when that is non-null. A JSONException goes to `ErrorLogger.log` with a `MessageBuilder`-built string. An UnsupportedEncodingException goes to `logging.Logger.error`. It returns UTF-8 bytes, or null if encoding fails. The names `b` and `c` are unclear. `BaseMessageEntity` already reads `jsonUserInfo`, so I will override `encode()` and call `getJsonUserInfo()`. That way the method really does fulfil MessageContent's contract and does not depend on an opaque name.

Other classes across the project are moving to `filelog.Logger2`, with `error` as the single error entry point. That includes the upload tasks, ConnectHandler and the send runnable. So both catch blocks here should call `Logger2.error("HelloMessage", ...)`, and the now-unused imports can go. The behaviour must stay the same: a JSON failure still falls through to encoding whatever was collected, and only an encoding failure returns null. A test should encode a message with and without `extra`/user info and check the keys present. It should also confirm that the bytes decode as UTF-8 JSON. The matching `decode` side and any callers of `b()` still need a look.